The missing-asset test in MainActivityTest silences System.err while it runs every plan, so the expected "missing asset" logging stays quiet. If any assertion fails or a reflective call throws, the redirect is never undone, and every later test in the same JVM loses its stderr output. The stream should always come back, whether the test passes or fails, so that later failures stay visible.

Right now the test saves System.err, swaps in a PrintStream over OutputStream.nullOutputStream(), and then loops over the two names, "" and "Missing.pdf", and over every entry in PLANS. For each plan it loads the class reflectively, calls runIntent with naming(name), and checks that no activity started, no alert dialog appeared, Missing.pdf was not written, and that the plan-named file exists only when the name is non-empty. Only after the loops does it call System.setErr(err). A failed assertNull or assertEquals, or an exception from Class.forName, newInstance or invoke, skips that last call. The null stream then stays installed for the rest of the run, and later tests that write to stderr, or report through it, print nothing.

The fix is to wrap both loops in try and move the restore into a finally block. I don't need a JUnit rule or a separate @After method. This is the only place the test changes the stream, so keeping save and restore next to each other is simplest. The assertions and the loop order do not change.

The other file only tidies up an import for StringReader and does not touch this. As a check, an assertion that fails inside the loop should still leave System.err set back to the saved stream.